The share popup's grid clears its item selector with a bare numeric colour value, so a reader has to know that 0 means fully transparent. I want the intent stated plainly in the code, with the grid still showing no highlight when an item is pressed or selected.

In SharePopupWindow, mGridView gets its adapter and then a selector built from new ColorDrawable(0). An int of 0 is ARGB with zero alpha, so the selector draws nothing and the grid shows no press or focus highlight. The behaviour is right, but the literal hides that, and someone could later "fix" it to a visible colour by mistake. Passing Color.TRANSPARENT, which is also 0, keeps the exact same pixels and says what is meant. That needs an import of android.graphics.Color.

I could instead move the selector into the layout XML or into a drawable resource. But that spreads a one-line intent across files for no gain, so I keep the call where it is. Nothing else in the popup setup needs to change. There is no new behaviour to pin down. A quick manual check should confirm that tapping a share item still shows no selector highlight and still fires onItemClickListener.